The product aggregation code mishandles two things. First, reading an aggregation record that has a deleted threshold (for example, a cores full/sub or PVU full/sub threshold) should yield null values, but the current read path does not handle that case as intended. Second, the cleanup that removes aggregation rows for products no longer in the aggregation node relation for a tree level matches relations by an exact aggregation date. Those relations are valid over a date range, so the match should go by whether the day falls inside that range. Otherwise rows are kept or dropped wrongly.

When the record is read, the six threshold-derived columns (cores full/sub, PVU full/sub, default rule saving full/sub) come through DB2Utility.getOptLong. The comment notes that these values can be null when a threshold was deleted. I am switching all six columns to DB2Utility.getLong, which probably returns a nullable Long for a SQL NULL. I still need to check that helper's null handling, because the ProdAggrRecord constructor must accept nulls in every one of those positions.

The delete statement picks aggregation rows whose prod_id is not in the set from ProductAggrNodeRelRecord.getTableNameByTreeLevel(treeLevel). Today the subquery correlates on aggr_date = pa.aggr_date and the outer filter is aggr_date = ?. The relation table appears to hold start_date/end_date validity ranges, not a per-day aggr_date, so an exact-date correlation is the wrong match. I am changing both conditions to "? BETWEEN start_date AND end_date". Taking the day as a parameter instead of correlating against the outer row keeps the query simple. It means two placeholders, so I bind myDate.getGmtLastMidNightDate() to both parameter 1 and parameter 2 with DB2Utility.setDay. If only parameter 1 is bound, the statement fails at execution.

BETWEEN includes both ends, so a relation that starts or ends on the target day still counts as active. That is the boundary case to watch. Tests should cover a product whose relation ends the day before the target day (its row is deleted), a product whose range covers the day (its row is kept), and a product whose range ends exactly on the day (its row is kept). A read test should confirm that a row with null threshold columns produces a record with null fields and raises no error.